In the info registration screen, each branch that sends the user to InfoNotNullActivity (nanny, teacher, nanny-seeker, and teacher-seeker) builds its Intent in a local named `intent2`, with no `intent` anywhere near it. The trailing "2" hints at a second, related intent that does not exist, which confuses readers of the click handling. The local should have a plain, descriptive name in all four places. Nothing about what the user sees should change: the same screen opens with the same "type" extra, 0 through 3.

Today the click handler switches on view ids such as R.id.layTeature and R.id.layForNanny. In each branch it either calls overlay with a target activity like NannyRegistActivity, TeacherActivity or FindNannyActivity, or builds an Intent to InfoNotNullActivity with a "type" extra and starts it. A separate method does the same for FindTeacherActivity with type 3. Every one of those Intents is stored in a local called `intent2`. There is no first intent for it to follow, so the name is just noise.

I'll rename the local to `intent` in all four spots and touch nothing else. The extras stay the same: "type" is 0, 1, 2 and 3, and getApplicationContext() is still the context. I am not pulling the repeated Intent construction into a helper. That would be a fair cleanup, but it goes beyond a naming fix and makes the change harder to review. Renaming inside each else block is safe because each declaration is local to its own block. Sibling case branches don't share those scopes, so there is no duplicate-variable error. I should still check that nothing else in the switch or the enclosing method already declares an `intent` that the new name would clash with.

No other file refers to these locals, so no other file needs to change. Behaviour should stay exactly the same. If someone writes a test, it should check that tapping each entry without the required info starts InfoNotNullActivity with the matching "type" value, and that this holds before and after the rename.